The public helpers in the SevenZip class that list, extract and read archive entries have misleading parameter and local variable names, such as ucToUtf16, historicEtSD, utf16ToUC32 and uneMasqueDroite. They say nothing about what each value is, so anyone calling listEntries, extract or readEntry must trace the native calls to learn which File is the archive and which string is the entry name. I want these methods to read clearly, with names that describe the archive, the target file, the entry, the path, the name and the size. Signatures, types and behaviour must stay exactly as they are.

In listEntries, extract and readEntry the File parameters and the locals built from them have names unrelated to their roles. ucToUtf16 is the archive, and its getPath result is passed to nativeList, nativeExtract or nativeRead. In extract, historicEtSD is the output file, and historicQuota holds its path. str2 or str is the entry name. Inside the record parsing in listEntries, utf16ToUC32 is the third tab-separated field, the entry name. uneMasqueDroite is the size parsed through n_2.V, which falls back to 0 when parsing fails. Both go straight into the PlayRecord constructor, along with hexValue.

This is a rename only. I'll call the archive parameter archive and its path path throughout. In extract the output becomes target with targetPath, and the entry string becomes entry in both extract and readEntry. In listEntries the parsed fields become name and size. Changing the types or tidying the getClass() null checks is out of scope, because those checks throw on null, and callers could depend on that. I'll leave each check on the same value and in the same order: the entry is checked first, then the archive path, then the target path. Argument order into nativeExtract stays path, entry, targetPath, matching the current str, str2, historicQuota. The private native declarations keep their parameter names, since Java parameter names don't affect JNI binding.

Parameter names in Java aren't part of the binary interface, so callers need no changes. Each use site needs a careful check for a missed or swapped identifier, especially in extract, where three strings are in play. Tests should confirm the behaviour hasn't moved. extract should still hand the archive path, entry name and target path to the native call in that order. readEntry should pass archive path then entry. listEntries should still produce records from name and size, with 0 for an unparsable size and null for an empty first field.